Several geometry routines give wrong results on ordinary meshes. Importing a WRL file that has a texCoordIndex discards those indices and reuses the vertex indices. Each triangle's neighbour across an edge can come out as the triangle itself, so border edges are never recognised. Texture propagation then fails when it steps across a border. One texture lookup ignores its clamped coordinates. The closest point to a target beside a triangle edge is projected onto the wrong edge. Imports, neighbour lookups and closest-point queries should all give correct results, and texture work should survive mesh borders.

In the WRL reader, the texture-index pass runs whenever `!perTriangleTextures || perVertexTexCoords == null`, and it overwrites every `t.texCoords[j]` with `t.vertices[j]`. So whenever `perTriangleTextures` is false, any indices the file supplied are thrown away. I am narrowing the copy to the one case the comment describes, `perTriangleTextures && perVertexTexCoords == null`. The per-vertex coordinates are appended to `texCoords` whenever `perVertexTexCoords` is non-null, which no longer depends on the flag. A file with coordIndex 0,1,2 and texCoordIndex 1,2,3 should leave triangle 0 with `texCoords[0] == 1`, and the import test should assert exactly that.

The neighbour builder takes the triangles touching each of the edge's two vertices and keeps their intersection. That intersection always contains triangle i itself, so `first()` returns the lowest index, which is often i. Removing i before testing the size is the smallest fix. An interior edge then yields the other triangle. A border edge yields an empty set, so `neighbours[j]` keeps whatever the code assigns when there is no neighbour; the test expects -1 there. I prefer this to filtering inside a loop, because it keeps the sorted-set choice and the existing "lowest index" rule. This fix exposes a second problem. `findCrossPoint` can now return -1, and the texture-propagation loop passes that straight to `triangles3d.elementAt(tt)`. That call would fail, so when tt is -1 the loop should skip the pixel with `continue`, because no triangle lies across a border edge.

In the lookup near the clamping code, `tt[0]` and `tt[1]` are computed and clamped to [0,1], yet `t2` is built from `t.x, t.y`. The clamped values are simply ignored. Building `t2` from `tt[0], tt[1]` is clearly what the clamping was for.

In `getClosestPoint`, the two edge cases have their conditions swapped. The branch that projects onto `v1` is guarded by `alpha < 0 && beta >= 0`, and the branch that projects onto `v2` by `alpha >= 0 && beta < 0`. I am swapping the two conditions and leaving the projection bodies alone, which keeps each block's comment correct. The test triangle is (0,0,0), (1,0,0), (0,1,0). A target at (-1, 0.5, 1) should land on (0, 0.5, 0), and one at (0.5, -1, 1) should land on (0.5, 0, 0). For neighbours, the test builds a two-triangle square and checks that crossing the diagonal returns triangle 1 while stepping outside returns -1.